The device file explorer has literal strings and numbers hard-coded all over its code: shell command prefixes, error markers, link arrows, column counts, sleep intervals, default heights and tooltip text. When one of them changes it has to be hunted down and edited in each place, and copies can drift apart. These values should be defined once and shared.

In DeviceEntry, the result check looks for an error line when there is more than one output line or when the command begins with "rm -r". It takes the first line that starts with "rm: ". It then passes any command that begins with "ls -l", and passes the others when checkErrorInfo finds nothing in that line. The same kinds of literals appear in the UI classes: "->", "l", "d", 8, 100, 400, "Link target: " and the appendix column names. I am collecting them into a shared CommonConstants class and pointing each use at a named field, such as DELETE_FILE_PREFIX, DELETE_ERROR and SEARCH_FILE_PREFIX here.

The behaviour must not change, so each constant needs exactly the old text, including trailing spaces: "rm: " with its space, and " Permissions" with its leading space. Otherwise startsWith and equals will quietly stop matching. A test should pin the cases down: an rm -r failure with a single output line still reports failure, ls -l always passes, and a multi-line result with no "rm: " line still succeeds.